Tapping a file in the SD-card browser hands it to whatever outside app Android picks, or to nothing at all, instead of the app's own viewers. A PDF should open in the PDF viewer, Word, PowerPoint and text files in the document viewer, audio in the music player, video in the video player and pictures in the image viewer, just as they do from the other lists. Folders should still open in place, and taps in selection mode should still mark rows. The card browser should feel like the rest of the app and not push users out of it.

Right now SdCardFragment builds its StorageFilesAdapter with its own private onRowClick. That method toggles selection in selection mode and opens folders. For any other file it calls activity?.launchFileTask(item.path), which hands the file off to something outside the app. SdCardItemClickListener already holds the behaviour I want. It switches on the file's filter, builds a DocumentItem, AudioItem or MediaItem, and then either navigates to the PDF or document viewer, opens the music player through OpenMusicPlayerLambda, or starts VideoPlayerActivity or ImageViewerActivity. The long-click path already goes through SdCardItemLongClickListener, so the obvious fix is to send the short click through SdCardItemClickListener too and drop onRowClick.

The listener can't be wired in as it stands because it has fallen behind the rest of the code. Its imports name packages like activity, filetype and media, which probably no longer hold those symbols. The helpers now live under app.activity, app.activity.AppUtils and app.callbacks2.AppUtils. There is no separate text-document filter type any more, so I alias TextFilter as TextDocFilter and leave the branch structure as it is. The item models use title, dateModified, type and folder, not name, lastModified, category and folderName. MediaItem probably no longer takes a duration, so that assignment goes. The viewers read the chosen document from MainViewModel.selectedItem, not from a pendingItem on the fragment's own view model. That matters because ActionOnlyNavDirections carries no arguments, so the shared model is the only way the document reaches the viewer, and it has to be set before navigate. createIntentWithExtras now takes context, cls and a vararg of extras, so the pair arrays have to be spread.

I could instead teach onRowClick to branch on file type itself. That would duplicate what the listener already does, and the long-click side already follows the listener pattern, so reusing the class keeps both taps in one place.

The listener picks a branch by the row's filter. The cleanest source for that is the same match the list uses to pick its icon. So StorageFilesAdapter's FILTERS companion becomes visible outside the adapter, and FileItem2 gets a filter property that returns null for folders and for names no filter matches. Matching runs in FILTERS order, which puts ImageFilter before TextFilter and the rest. OpenMusicPlayerLambda has to use the current MainViewModel names, playingIndex and playingList, when it replaces the queue with the single tapped item and starts it at index 0.

There are a few edge cases. The folder name uses parentFile!!, so a file at the very top with no parent would throw. In practice card files always sit under some directory. A parent literally named "0" is reported as "root". The video and image branches go through sdCardFragment.activity?, so a detached fragment simply does nothing. I still need to confirm that the selection-mode and folder handling that onRowClick did is covered inside the listener before I delete it, because otherwise marking rows or entering folders would regress.

The test should open the card, go into Photos and tap p.jpg. It should then assert that the next started activity is ImageViewerActivity and that its image_extra ends in Photos/p.jpg. Next it should go back, tap a.txt, wait for DocViewerFragment to be on screen, and check that the activity-scoped MainViewModel's selectedItem has the title "a.txt". Those two checks pin down both routes, the intent route and the shared-model route.